The writer's cache item type is named as if it held only audio, yet the video path uses the same type: video samples buffered until the muxer starts, and the queue of those samples, both use the audio-named class. Readers of the encoding and muxing code get misled about what each queue holds. Separately, the rotation parameter of `setup` is misspelled. Both names should say what they are, so the code reads correctly and the public `setup` signature carries a properly spelled parameter. Behaviour must stay exactly the same.

Right now `MediaFileWriter` keeps two queues, `mAudioSampleCache` and `mVideoSampleCache`, and both are declared as `Queue<AudioSampleCacheItem>`. The audio drain path copies each encoded buffer into one of these items, because the codec reclaims the buffer once it is released. The video path also builds an `AudioSampleCacheItem` when the audio track has not been added yet. It copies the data into a freshly allocated `ByteBuffer`, keeps a new `BufferInfo`, and holds it until the muxer starts. After both track indices are valid, the code starts the muxer and drains `mVideoSampleCache` by polling items of that same audio-named type.

That name is simply wrong. The class has no audio-specific content: it holds a `MediaCodec.BufferInfo` and a `ByteBuffer`, nothing more. Its own doc comment already says it can hold video held until the muxer starts. So the fix is a rename to `SampleCacheItem`. I will also fix the `videoRotaion` parameter of `setup` to `videoRotation`. It is used in only two places, the `>= 0` check and the call to `mMuxer.setOrientationHint`.

The code suggests another route: split the class into separate audio and video item types. That would add a second class with the same two fields and no difference in behaviour, so I won't do it. Changing the fields or adding accessors is also out of scope. The goal is a pure rename, and anything else would risk touching the copying logic that depends on `bufferInfo` and `buffer` being plain public fields.

The rename has to reach every place that mentions the type. That means the two field declarations, the two `LinkedList` constructions in the constructor, and the item built in the audio drain loop. It also means the poll in the loop that flushes cached video after `mMuxer.start()`, the peek in the loop that writes audio samples with timestamps up to the current video frame, and the item made for video while the audio track is missing. Because the class is private and nested, nothing outside this class can refer to it. A missed spot would fail to compile rather than misbehave.

The parameter rename does not change the binary signature of `setup`, since Java parameter names are not part of method resolution. Positional callers are unaffected. Anything that reads parameter names by reflection, or documentation that quotes the old name, would probably still need a look. The semantics stay as they are: a negative rotation skips the orientation hint, and calling `setup` twice without `finish()` still throws `IllegalStateException`.

A behaviour test should confirm the refactor is neutral. One case sets up with a non-negative rotation and checks the orientation hint is applied. Another passes a negative value and checks it is skipped. A third feeds video before the audio format arrives and confirms those frames are still buffered and then written once the muxer starts. The last checks that audio samples are still interleaved by presentation timestamp ahead of each video frame. Those are the paths that touch the renamed type, so covering them pins down that nothing moved.